Finding a chat endpoint in BaiChatFragment currently runs a full health-status probe for each candidate site, forced through an unchecked cast. Endpoint selection should use a simpler, direct per-site availability check through servicesClient, without the unchecked cast or the extra context switch.

Right now findChatEndpoint sorts webSites(), putting sites with a previously failed URL last and then ordering by priority. For each site it constructs a ServiceStatusProbe with servicesClient, a null argument and 1. It casts that probe to a suspend CoroutineScope lambda under @Suppress("UNCHECKED_CAST"), runs it with withContext(Dispatchers.IO), and accepts the site only when the result is HealthStatus.AVAILABLE. The cast is fragile, and the probe's exact behaviour is unclear.

I'll ask servicesClient.fetchData(site) directly and treat a true result as available. I still need to confirm that fetchData is a suspend function that returns a Boolean and that it moves its own work off the main thread. With withContext gone, nothing here switches dispatcher any more. The ordering, the pruning of failedChatUrls and the early return stay as they are, and the withContext import is dropped. A test should pin down that the first site in sort order where fetchData is true is returned and its failed URLs are cleared, and that the function returns null when every site fails.